The first-stop task for a transit line at a stop still calls the map fragment's and activity's old method names, which other callers have moved off. It should position the camera on the stop and clear the error state the same way sibling tasks do.

When the first arrival is found, the task centres the map on arrival.schedule at zoom 16 through zoomCameraUpdate, adds the stop's marker, hands the stop to TransitLineAtStopFragment, and then calls activity.showContent before loading ends. Across the code, these calls are being renamed. The map fragment is moving to moveCameraToPoint, and TransitStopArrivalsTask switches to it for its zoom-14 views. The activity is moving to hideError, which TransitLineLoadTask and TransitLineDataTask switch to. If this task keeps the old names, it probably stops compiling, or it ends up on a different path from its siblings.

The fix is only the two renames. Arguments, the zoom of 16, the null checks on both fragments and the setLoading(false) that follows all stay as they are. The real behaviour of moveCameraToPoint and hideError still needs a look, to confirm they match the old calls. A test should check that a successful load centres the map on the stop at zoom 16, clears the error view and ends loading.